Re-initialising control on the ESP8266 device handler fails because the socket from the previous run is never released, so the control port is still taken. Sending before control has been set up also crashes instead of doing nothing. Re-initialisation should work and early sends should be harmless.

Right now `initSendControlData` builds a fresh `DatagramSocket` bound to `controlPort` every time it runs and never closes the old one. A second call probably cannot bind that port. The exception is only printed, so `inetAddress` is not assigned in that call. `sendControlData` checks only `Master_Control_Flag` and `Master_Control_Time_OUT`. If init never succeeded, it calls `socket.send` on a null socket. I will override `closeConnection` to close any existing socket and call it at the start of `initSendControlData`, which frees the port before rebinding. The X60, X60N and BW handlers get the same treatment.

For sends, I will gate on `inetAddress != null` rather than on `socket`. The address is assigned only after the socket in the same try block, so a non-null address means a socket was created at some point. One case remains: if re-initialisation fails after the close, `socket` still points to the closed socket and `inetAddress` keeps its old value. Those sends will fail. A test should call init twice and check that the second bind succeeds. It should also check that `sendControlData` before any init returns without throwing.